The channel data screen no longer fits the rest of the agent module. It is written against an older view contract and presenter call, and its date picker uses builder classes and methods whose names are unclear. As a result, the screen does not line up with the current channel-data view interface or the picker library. An agent opening channel data should still be able to pick a month, or only a year when the query is yearly, and see that period's channel list. Without this, the channel management flow cannot show data for a chosen period.

Right now the fragment implements a view type imported from app.agent.mvp and receives its result through a showData override. It builds its date picker through classes called b_2 and c_2, and chains single-letter calls such as q, e, l, f, o, i, c, m, n, k, d, b and a. It then calls C and u on the result. I can't tell what most of those letters mean by reading them, which makes the picker hard to maintain. The data request goes to mPresenter.loadChannelData with named arguments agentId, dataTime and queryType.

The view contract this fragment should implement is now mvp.ChannelDataView, and its data callback is showChannelData. Both the wrong import and the old override name stop the fragment from satisfying that contract. The named arguments in the presenter call are a risk as well. If loadChannelData is Java, or if its parameters are named differently now, the named form won't compile. Passing agentId, queryDate and queryType by position in that same order avoids depending on parameter names. I still need to check that the order matches the presenter's signature.

For the view type, I import mvp.ChannelDataView under the alias ChanelDataView. That way the class header and any other local references keep the spelling they already use, and the contract underneath is the new one. Renaming the misspelled identifier everywhere in the module would be tidier, but it would add churn that has nothing to do with getting this screen working.

For the picker, I move to the pickerview library's TimePickerBuilder and TimePickerView and express each setting by name. The type array is year and month when queryType is 1, and year only otherwise. The cancel and submit texts are 取消 and 确定. Content and title sizes are both 20. Outside taps cancel, wheels are cyclic, the centre text and title are black, and the submit and cancel colours come from color_6895F4. The centre label is off, and build() produces the picker. After that I set the date to Calendar.getInstance() and call show(). I keep the existing structure where the picker is rebuilt on every click. Caching a single picker would look cheaper, but then a change to queryType would not switch between onMonthPicked and onYearPicked. The yearly branch has to stay year-only, and adapter?.setDateType(queryType) still has to run before the request so rows are formatted for the right period.

Other files have to follow. The presenters in this module now use renamed methods, for example loadDeductLog, saveRates, submitDeduct, loadLoginBitCardParams, saveBiCardParams, updateDebitCardParams, updateParams, setSingleParam, modifyCloudParams and uploadBatchParams. Their callers in the deduction-ratio, debit-card and cloud-parameter screens have to move to those names. AgentChannelPresenter probably has to call showChannelData on its view, and I still need to check whether anything else implements or calls the old showData.

A test should drive the real flow. An agent logs in, opens the channel list, and reaches channel data. The test should check that loading data for the current period fills the adapter through the new callback. It should also check that the monthly and yearly query types each open a picker with the right fields, and that confirming a date triggers a new request for that period. The channel tests running under Robolectric against the backend server are the natural place for this.